In the search screen, the fuzzy-suggestion list keeps showing the previous keyword's suggestions when a new lookup returns no terms or fails. The suggestion list should clear when such a reply arrives, so users never see suggestions that don't match what they typed.

Right now getSearchFuzzy empties mList before calling ShopManager's getSearchFuzzy. The adapter is only told about the change inside the callback, and only when the code is 200 and searchTermLists is non-empty. On an empty or failed reply, mList is empty but mAdapter still holds and draws the old rows. So the stale suggestions stay on screen. Emptying the list early also lets it sit out of sync with the adapter while the request is in flight.

I'll move the clearing into the callback. I'll empty mList there and call mAdapter?.onRefresh(mList) right away, before the success check. That way every reply, including an error, clears what's shown. The success branch then fills the list and refreshes as before. I won't add an else branch that refreshes, because that would repeat the clear-and-refresh. The existing comment about reading the title bar text at reply time describes separate behaviour, so I'll leave it alone.

A test should check three cases: a non-empty reply followed by an empty one leaves no rows, a non-200 reply clears rows, and a normal reply still shows its terms.